The center handlers and item-click listeners cast every element they pull from the bean lists back to its bean type before calling a getter. The lists should give back properly typed elements so these call sites read cleanly without explicit casts or bean imports kept only for casting.

In CenterDailyInfoHandler, the check on whether to call loadData(1) casts the first entry of activity.dailyList.getCenterDailyList() to CenterDailyInfoBean just to read getProdNo(). The same pattern repeats in the sibling handlers and listeners for zero, voucher, cash, deal and product lists. That points to the list getters returning raw or untyped lists. The better fix is to give those getters generic element types in the bean classes so the compiler knows each element. Keeping the casts or adding local helper casts would leave the unchecked conversion scattered across every caller.

Once getCenterDailyList() is typed as a list of CenterDailyInfoBean, the cast and its import can go here. The isEmpty guard and the loadData(1) / dismissLoading() branching stay exactly as they are. The bean classes probably need their list fields and getters parameterised as well. Any other caller that still casts needs a look. Nothing changes at runtime, so the main check is that the project compiles with no unchecked warnings. A handler test could still confirm that a first entry with an empty prodNo takes the dismissLoading() path.